Template download reporting is called with bare integer codes, such as -1 for failures, 100 for success and -3 for an invalid template. Nothing at the call sites says what those numbers mean, and nothing stops a caller from passing a wrong value. The same problem exists for the template action reports in the main screen. Report calls should carry readable, checked action values, and the reported values must stay exactly the same so the analytics data does not change.

In the template config download flow, TemplateDownloadReportUtil.report receives magic integers. It gets -1 both when an IOException message contains "No space left on device" and when unzipping fails. It gets 100 when the config is unzipped, before it is cached and emitted. The edit template fragment passes -3 when it bails out and finishes the activity. TemplateReport.reportTemplate in MainActivity takes 170, 100 and 124 in the same way. The cause is simply that the APIs accept Int, so any number compiles and a reader has to guess what each one means. I want named action values nested in the reporting classes: TemplateDownloadReportUtil.DownloadAction with ACTION_FAILED, ACTION_FINISHED and ACTION_INVALID, and TemplateReport.TplAction for the home actions.

I prefer a typed enum-like parameter over plain Int constants. Int constants would still let a raw literal through, while a typed parameter makes the compiler catch any call site I miss. That means the report signatures change, and every caller across the project has to be updated, including ones outside this file that still need a look. The edge case is the wire value. Each named action has to map to exactly the old number, -1, 100 or -3, or the dashboards break. The reason strings ("fail_no_space", "fail_unzip", "success") and durations stay untouched. A test should pin down that each action serializes to its former integer and that report sends the same payload as before for each call site.